On the order confirmation screen, confirming the coupon selection a second time sends the freight calculation a different store order total than the first time. Freight should always be worked out from each store's goods total, however often the coupons are re-confirmed. Separately, submitting the order through the confirm event does nothing when the address arrived through the address callback rather than the intent. An address that has been set should be used for submission.

In the coupon-result handler, selectedCoupons is re-parsed and couponDiscount is reset to 0. The entries in freightPriceList are not reset, though. Their orderTotalAmount probably gets reduced later in the handler by the chosen coupons, so each re-confirmation starts from the value the previous pass left behind. That would explain why the second freight request carries a different total. I plan to rebuild each freightPriceBean's orderTotalAmount first, copying storeGoodsTotalPrice from the mallOrder.sellerGoodsVO entry whose storeId matches, and then let the coupon logic run. That makes the handler idempotent. Guarding only against a second confirmation would miss the user changing their selection. I also skip the rebuild when freightPriceList is empty, and a bean with no matching store keeps its current value. The test should tap the coupon row and confirm the dialog twice, then check that the last freight request still asks with the same store total, 118.50.

The second problem is in setAddress. It fills in the consignee text but never assigns the address field. The handler for tag "52" checks address != null before calling submitMallOrder with address.areaNo, so an address that arrives only through this callback is ignored. I will store addressBean inside the existing null check, so a null address still changes nothing, and update the comment in setOrdersure to match.